The response-wrapping interceptors only build against a library whose classes and members have unclear single-letter names, such as `t.Response` with fields `g` and `k`. They also cast the chain to one concrete chain class to reach the request. They should be written against the standard public OkHttp interceptor API, so the project compiles with the regular OkHttp library and works with any chain. The JSON wrapping behaviour must stay exactly the same.

Today `ResponseInterceptorJava` casts the incoming `Chain` to `RealInterceptorChain`. It reads the request from its field `f` and proceeds through `a(request)`. It reads the status from `response.g` and the body from `response.k`. It rebuilds the response by assigning `builder.g` and calling `builder.a()`. None of this is the public API. Any chain that is not that concrete class would throw on the cast, and the member names are unclear to anyone reading the code. I'll switch the imports to `okhttp3` and use `chain.request()`, `chain.proceed()`, `response.code()`, `response.body()`, `response.newBuilder()`, `builder.body()` and `builder.build()`. Going through the `Chain` interface removes the cast entirely, so I don't need to reach into the chain class at all.

The logic itself stays as it is. A 200 response gets code 200 and status "OK", and anything else is reported as 404 and "ERROR". The body is parsed as a JSON object into "message", the original content type is kept, and the `JSONException` catch is untouched. `body()` is still dereferenced without a null check, as `k` was before. The sibling interceptors need the same move: the NoName Java variant, and the two classes in the kotlin intercepter package, which also swap `h.e`, `h.d` and `h.b` for the matching `Intrinsics` calls. A test should check three things. A 200 JSON body comes back wrapped with code 200, "OK" and the parsed object. A non-200 response is reported as 404 and "ERROR". The rebuilt response keeps the original content type.